LimitedDiskCache, our size-limited disk cache for Universal Image Loader, refers to its base class and inherited members through short names whose meaning is unclear: the parent class, the cache directory, the fallback directory, the file-name generator, the copy listener type and the file lookup method. This makes the cache hard to read and maintain. It also ties the code to a form of the library that does not match its public API. The cache should use the library's real names, so it builds against the library and its overrides hook in properly. Trimming, size limits and lookup must behave as they do today.

Right now the class extends com.b.a.a.a.a.a_2 and reads inherited state through b_3 and c. It hashes paths with d.a, overrides save with a listener typed as com.b.a.c.b.a_2, and overrides a method named b(String). Reading the body, b_3 is plainly the primary cache directory, since getSize measures it and trimCache lists it. c is the reserve directory that b falls back to, d.a turns a key into a file name, and b is the lookup that maps a key to a File. So this is Universal Image Loader's BaseDiskCache seen through names that say nothing.

I want to point everything at the library's public names: BaseDiskCache as the parent, cacheDir, reserveCacheDir, fileNameGenerator.generate, IoUtils.CopyListener for the save listener, and getFile as the overridden lookup. The override matters most. If the method isn't called getFile, it probably doesn't replace the library's lookup at all. The @Override annotation would then reject it at compile time, so the rename has to match the base signature exactly. I'm choosing a straight rename over adding local aliases or a wrapper layer, because aliases would keep two vocabularies alive and hide which members actually come from the base class.

The logic has to stay byte-for-byte equivalent. The reserve-directory switch still happens only when cacheDir is missing and mkdirs fails, and reserveCacheDir is non-null and either exists or can be created. The network-type suffix fallback still builds its name from relativePath, an underscore and the network type, and uses it only when the primary file doesn't exist. getSize and trimCache keep reading the primary directory, never the reserve. The save path keeps its behaviour of printing measurement or trim errors and saving anyway.

Other code moves to real names too: UserParser switches to Gson, fromJson, getType and JsonSyntaxException. Anything else that calls into this cache, or passes the listener type, still needs a look. A test should pin down three things. getFile returns the network-suffixed file when the plain name is absent. It falls back to reserveCacheDir when cacheDir can't be created. And a save with the cache at or above maxSize triggers trimming.